ColorBlendPanel looks up its views through a separate view-ID holder, R.ViewIds, instead of the standard R.id class that the resource compiler generates for the app's package. Other classes are being moved off the parallel ID and layout holders onto the generated R class, so this panel should do the same. The wanted outcome is that every view lookup in the panel resolves against the app's generated R.id. Then the IDs cannot drift from the layouts, the code reads like ordinary Android code, and the panel still finds every view it finds today.

ColorBlendPanel gets all of its views through R.ViewIds. The constructor uses it for the coverage-ratio and strength seek bars, the two coverage color labels, the strength text, the color_picker_colors RecyclerView, and the two coverage color containers. The refresh path uses it when there is more than one color item: it makes color_picker_multi_color_blender visible and finds a colorView inside each coverage container. The ColorViewHolder constructor uses it for the name, color view, color text, the two intensity pickers and the switch.

The need is to be consistent with the rest of the codebase. In related classes the imports of separate holders such as app.resources3.ViewIds and LayoutRes2 are being dropped, and those classes now read R.id and R.layout from the app's generated R class. In a standard Android build, R.id is what the layout inflater actually assigns to views. A hand-kept mirror of those IDs is one more place for the values to go stale, and it hides what the code is doing. This panel's references follow the same pattern, so they should move too.

I am keeping this a pure rename of references. Each R.ViewIds.x becomes R.id.x with the same identifier name, and nothing else changes: the listeners, the colorItems.size() > 1 guard, the gradient setup through SeekBarColorizer, and the view holder fields stay as they are. I could also rework the lookups, for example with view binding or by caching the inner colorView references. That would mix a behavioural change into what should be a mechanical migration and make regressions harder to spot, so I am not doing it.

The main risk is an identifier that exists in the old holder but not in R.id, or one whose name differs only slightly. Every name used here needs a check against the layouts that this panel and its view holder inflate: color_blend_coverage_ratio_seek_bar, color_blend_strength_seek_bar, the coverage color1 and color2 entries, color_picker_colors, coverage_color1 and coverage_color2, color_picker_multi_color_blender, colorView, and the six holder IDs. A missing name fails at compile time, which is easy to catch. A name that resolves to a different view would only show up at runtime as a null or a ClassCastException. colorView is looked up inside the coverage containers rather than the root, so its ID has to exist in the included item layout.

Which R gets imported also needs attention. The other migrated classes import R from the com.dallevel…ralmevik package. This file's package and current imports need a look so that R resolves to that same generated class and not to a library's R. Other references to R.ViewIds elsewhere are probably being migrated alongside this one. Once nothing uses the old holder it could go, but that depends on the whole project.

For testing, an instrumentation or Robolectric test that inflates the panel's layout and builds a ColorBlendPanel should confirm that every looked-up field is non-null and has the expected type. The test should feed in two or more color items and check that the multi-color blender becomes visible and that both coverage color views pick up the first two colors. A second case with a single item should leave the blender as it was. A ColorViewHolder test should check that all six child views resolve.